In EncyclopediaListActivity, the adapter's getView names its freshly inflated cell view inflate_paystyle. The name has nothing to do with payment styles and misleads anyone reading the category list code. It should get a neutral name that matches what the view is, with behaviour unchanged.

Right now getView inflates item_advisory_headsort and stores the result in inflate_paystyle. It looks up the thumb ImageView and the title TextView from that view, sets the name, loads the picture through GlideUtils and colours the title. Then it returns the view. The name probably came along from some unrelated payment-style layout code, so it suggests a tie that doesn't exist. I'm renaming the local to inflate at every use: the declaration, both findViewById calls and the return.

This is a pure local rename, so the inflation, the lookups, the colour logic and the returned value all stay the same. The same stale name also shows up in a second getView in another file, and I'll rename it there too so the two stay consistent. No test needs to change beyond the code still compiling and the list still showing the same cells.